In the merchants screen, the withdrawal dialog helper has misleading parameter names. A boolean called "flag" really chooses between a confirm-with-cancel dialog and a success notice. A string called "title" is actually the dialog's message, while the dialog's real title is null. The names should say what each argument does, so callers stop misreading them. Behaviour must not change.

Right now showDialog takes flag, title and amt. When flag is true, OK calls getWithdrawal(amt) and a "取消" button is added. When flag is false, OK builds a JSONObject and sets the shown balance to "￥0.00" locally without refetching. The title argument is passed to builder.setMessage, and setTitle gets null. So the name "title" is simply wrong, and "flag" says nothing about which mode is which. I'm renaming them to confirm and message. A separate method per mode would also work, but that means duplicating the builder code for a small gain. Renaming leaves the signature's types and order the same.

Callers pass arguments by position, so none of them need to change. Inside the method I must replace every use of flag, both the check in the OK handler and the one that adds the negative button, and update the Javadoc to match. There is no behaviour change, so no new test is needed. If any test exists, it should still see the confirm dialog with cancel and the OK-only success dialog.